The hand-kept navigation direction classes for the recipient-details screen no longer compile against the newer Navigation library. That library's NavDirections declares actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. The classes must build again, and each action must still carry the same id and put the same argument keys and values into its bundle.

Right now each data class here, GoToRecipientDetailsNationalFragment, GoToRecipientDetailsIntlEuropeFragment and GoToRecentlyUsedRecipientsFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. Once NavDirections exposes actionId and arguments as properties, those function overrides have nothing to override and the build breaks. The fix is to make actionId an overriding val set to the same R.id constant, and to turn arguments into a val with a custom getter. I keep it a getter, not a stored val, so the Bundle is still built fresh on every read, the same as each function call did before. The bundle contents stay exactly as they are: the keys "fromAddNewDetails", "isForLocation" and "isForRecipientDetails" keep their names, and each boolean is written even when it is false, which the existing comment calls for.

The same rewrite is needed in the other Directions classes in this bump, such as the feedback, send-parcel additional-options and sign-for-me ones. Each of those gets the identical treatment, and their Parcelable/Serializable branches are left alone. Any caller that calls getActionId() or getArguments() directly from Kotlin probably needs a look, although property access should still resolve. A test should build each direction and check that actionId equals the expected R.id value. It should also check that arguments holds every key with the right value, including the default false values.